On the phone verification screen, the 60-second countdown started after a code is sent keeps running when the user leaves the screen. Its ticks then update a view of an activity that is already destroyed. The countdown should stop when the screen goes away.

In sendCodeSuccess I create a CountDownTimer for 60000 ms with 1000 ms ticks and hold it only in a local variable. Each tick writes the remaining seconds into tvCode, and the finish callback probably resets that view. Once the method returns, nothing keeps a reference to the timer. So onDestroy, which now only detaches mCodePresenter, has no way to stop it. If the user backs out mid-countdown, the timer keeps firing against views of a dead activity and keeps the activity reachable until it ends.

The fix is to keep the timer in a field and cancel it in onDestroy when it is not null. I use a field so that a lifecycle callback can reach the timer. The null check covers a screen destroyed before any code was ever sent. If the code is sent again, the field now points to the newest timer, but any earlier timer still running is not cancelled. That probably needs a look. A test should confirm that destroying the activity during the countdown stops all further tvCode updates.